In the venue gate list, a regular (non-campus) gate sometimes shows the campus gate icon. This happens after scrolling, when a row that earlier showed a campus gate is reused for a different gate. Each row should always show the icon that matches its own gate: campus gates get the campus icon, and all other gates get the normal gate icon, however the list has been scrolled.

Right now `VenueGatesAdapter` binds each row and, when `gateDistance.isCampus()` is true, replaces `holder.gateIcon`'s drawable with `ic_gate_adapter_campus_gate`. There is no else branch, so a non-campus gate never sets its icon. RecyclerView reuses view holders, so a holder that once showed a campus gate keeps the campus drawable when it is rebound to an ordinary gate. The existing comment already names this flaw. The fix is to give the non-campus path an explicit icon as well.

I could hard-code a specific regular-gate drawable resource in the else branch. Instead, I'll read whatever drawable the layout gives `comPenguinNavUiGateIcon` when the `ViewHolder` is constructed, store it as `defaultGateIcon`, and restore it for non-campus gates. That keeps the layout as the single source of the normal icon and avoids guessing its resource name. One edge case: if the layout sets no source, `getDrawable()` returns null and non-campus rows would show nothing, so the layout's `src` probably needs a check. Sharing the stored Drawable between set calls on the same ImageView should be fine. A test should bind a campus gate and then rebind the same holder to a non-campus gate, and assert that the icon drawable is back to the default one.